The palette binder for a flow step icon loads the styled drawable and tints it through two helpers with unclear short names, `k.a_2.b` and `P.a_2.n`. Readers have to guess what these helpers do, and other parts of the verification views are being moved to the standard AndroidX drawable and tint APIs. This binder should do the same. Its behaviour stays as it is: load the style's icon, set it on the icon view, and tint it with the palette color.

Right now `invoke` reads `StyleableRes.flowStepIcon` from `$customStyle`, using -1 as the default, and resolves it with `k.a_2.b(context, id)`. It stores the result in `flowStepView.iconDrawable` and sets it on the icon view when that view is non-null. After that it tints the view's drawable with `P.a_2.n(drawable, colorPalette.color)`. Those call shapes match `AppCompatResources.getDrawable` and `DrawableCompat.setTint`, and sibling classes such as `FlowStepPaletteApplier`, `TitleIconStyler` and `PaletteTintAction` are moving to the same AndroidX calls. So I'll swap the two calls and add the androidx imports. I'm not touching the layout-params sizing.

There are edge cases I'm leaving as they are. One is the -1 resource id when the attribute is missing, and what `getDrawable` does with it still needs checking. The other is the unchecked dereference of `getFlowStepIcon(...)` before tinting. A test should check that a styled icon ends up on the view, tinted with the palette color, and that the sizing still applies.